The automatic match-scheduling screen does not work as intended. Picking a start date should begin at the tournament's start date, or today if that date has already passed, and the form data loaded on opening should fill a screen that is already set up.

In `onCreate` I call `getCreateMatchFormData()` before `initWidgetControl()`. The fetch probably fills or touches views and state that `initWidgetControl()` prepares, so its result can arrive before the screen is ready. I swap the two calls so the widgets are set up first. I also need to check that nothing in `initWidgetControl()` relies on the form data already being there.

In `showDatePicker()`, `Utils.getDateFromString` returns a Calendar. The edit dialog uses its result that way, with `timeInMillis` and `set(...)`. So `tournamentFromDate.time` is a Date, not a millisecond value, and comparing it with `Date().time`, then assigning `Date()` to the variable, does not fit. Taking `.time` on the parsed result makes the variable a Date. The comparison and the fallback to `Date()` then work without changing the rest of the function. I am not switching the variable to Calendar throughout, because the later code expects a Date. A test should check two cases: a past `fromDate` gives today, a future one gives that date. I am not certain how an empty or unparsable `fromDate` behaves, so that needs a look.